Users who upgrade the app from an older install can end up with a package database that Room rejects. The CorePackages table keeps its key column as packageName after the older migrations, but the CorePackages entity and its DAO expect package_name. A database in that state either fails Room's schema check on open or breaks the package queries. Upgraded installs should open cleanly at a new schema version with every saved package row, including its opened status, still in place.

PackageDatabase is at version 14, and its builder registers MIGRATION_9_10 through MIGRATION_13_14. MIGRATION_12_13 rebuilds CorePackages but leaves the key column named packageName, while CorePackages and its DAO use package_name. So any install that reached 14 through the migration chain has a table that does not match the entity. Editing MIGRATION_12_13 does not help installs that are already at 14. A destructive fallback would throw away the user's packages. So I bump the version to 15 and add a 14-to-15 migration to the builder's list.

The migration first reads PRAGMA table_info on CorePackages and looks for a column named packageName. If there is none, the table is already right and the migration returns without doing anything. Otherwise I create CorePackages_New with package_name as the primary key, copy appName, isShopping, isSelected and isOpened across, drop the old table and rename the new one. isOpened becomes TEXT NOT NULL because by then it holds the status that MIGRATION_12_13 produces. I rebuild rather than use ALTER TABLE RENAME COLUMN because that statement probably is not available on every SQLite version the app supports. The column types and constraints still need a check against what Room generates for CorePackages, or the schema check will still fail.

A Robolectric test should build a version 9 database by hand, with isOpened as an integer flag, and seed a few rows. It then opens the database through PackageDatabase.getDatabase, so the whole chain runs and Room validates the result. It should assert that the version is 15 and that the DAO's getIsOpened returns OPENED and UNOPENED for the seeded packages. It should also check that the other tables still read back. Other databases in the project have similar naming drift and probably need their own migrations too.